The filter category screen is moving off the old presenter and its view-host interface. The activity now implements the category list view directly and attaches this loader as its presenter. The loader still calls base-presenter members that no longer match: a bare launch, a pages property, and a static-style call on FilterKind. It needs to load categories and hand them to the screen again.

Right now loadCategoryData calls launch as if the presenter itself were a coroutine scope. It reads the attached view through a pages property and calls FilterKind.collectGroups directly. With the activity now implementing CategoryListView and attaching a FilterCategoryLoader, these calls have to follow how BasePresenter and FilterKind are reached now. Coroutines start from the presenter's scope, which means importing kotlinx.coroutines.launch. The view comes from getView(), and the groups are collected through FilterKind.INSTANCE. Whether scope and getView() exist on BasePresenter as I expect still needs a look.

The behaviour itself stays the same. The groups are collected on Dispatchers.IO and only the values are kept, in data's order. showCategories runs back on the launching context. An ApiException yields an empty list, while any other failure skips the view call. The safe cast means a null or non-CategoryListView view is silently ignored. A test should pin down three cases: the list matches collectGroups' values in order, an ApiException gives an empty list, and a detached view causes no call.